The event repository's public methods (event list, single event, categories, ticket list, buyer info, transactions, posting a purchase, uploading a ticket-field file, cancelling) have no declared return types. Their types come from whatever each `safeApiCall` block happens to produce. Anyone reading the class, or test code that builds the repository directly, cannot tell from the signature what comes back. An edit inside a block can also quietly change a method's type. Each method should declare the `Result` of the domain type it returns, and runtime behaviour should stay exactly as it is.

Every override in this repository is written as an expression body, `= safeApiCall { ... }`, with no declared type. Each block builds a `Result.Success` around a mapped response, and the compiler infers the method's return type from that. For example, `getEventTransactionList(limit, offset)` wraps the paged mapper's output, and `postCancelEventTransaction` returns `Result.Success(Unit)` after discarding the API result. Nothing in the class itself states these types, so a reader has to work out the return type from the mapper in each block.

This matters more now because the test setup that wires the mappers, the data source and the Retrofit service into an `EventRepositoryImpl` is moving into a shared factory. That factory returns the concrete class, not the interface. The existing event-list test will use it, and a new test for buying, listing and cancelling tickets will too. Code that holds the concrete class sees the inferred types, not the interface's declared ones. I want those to be the plain domain types: `Result<Page<Event>>`, `Result<Event>`, `Result<Page<EventCategory>>`, `Result<Page<EventTicket>>`, `Result<Page<EventTransactionOutput>>`, `Result<List<EventTicketBuyerInfo>>`, `Result<EventTransactionOutput>`, `Result<EventTicketInfoFieldFile>` and `Result<Unit>`.

I'll annotate each override's return type. I'll also pass the same type explicitly as `safeApiCall`'s type argument, rather than relying only on the expected type flowing into the lambda. That way the block is checked against `Result<X>` directly. If someone later returns a different mapped shape, the error appears at the block, not somewhere downstream in a use case or test. The other route would be to leave the types inferred and cast at the call sites, which the tests partly already do. That spreads the knowledge around instead of fixing it in one place. Because `Page` now appears in the signatures, the file needs the `app.model.paging.Page` import. I still need to check that each declared type matches what the interface declares for that method, since an annotation that disagrees would fail to compile as an override.

Behaviour must not move. The `!!` on the ticket response body in `getEventTicketBuyerInfoList` still throws inside `safeApiCall` and is handled there, as the KDoc says. The no-payment branch of `postEventTransaction` still discards its result, and the date and category formatting in the event-list query is untouched. The limit-then-offset argument order of `getEventTransactionList` stays reversed relative to `getEventTicketList`. Adding types does not guard against swapping those two Int arguments, and I won't pretend it does.

Beyond this class, the test wiring in the event-list test moves into the shared factory so the ticket test can reuse it. The use cases that consume this repository (`PostEventUseCase`, `EventListUseCase`, `EventTransactionListUseCase`, `CancelEventUseCase`) probably need no change, since they go through the interface. I should still check that none of them depended on a narrower inferred type.

The tests should drive the real repository against the stub server. Posting a two-ticket billet purchase should come back as `Result.Success`, with billet digits present. Loading the transaction list through the view model should yield a `Page` whose items contain that one transaction. Cancelling it should return success with `Unit`. The event-list test should keep passing through the shared factory. Beyond that, the main guarantee here is that the build compiles with the declared types.